The transform-change callbacks in the clip transform container take a boolean named `isUp`. Its only consumer, the project detail fragment, names the same boolean `degree` and uses it to decide whether to show the rotation-degree label. Neither name says what the flag means. Someone reading the listener interface would probably guess that `isUp` means "finger lifted", which is wrong, because the value drives whether the rotation readout is visible. The parameter should carry one name that says the gesture is rotating, and it should read the same way across AV, CG, sticker and watermark transforms so that implementers handle it correctly.

Right now the container's `OnClipTransformListener` declares four transform-change methods: `onAVTransformChange`, `onCGTransformChange`, `onStickerTransformChange` and `onWatermarkTransformChange`. Each takes a view plus a boolean named `isUp`. The anonymous callbacks the container installs on each transform view take the boolean from that view's own `onTransformChange` and pass it straight to `onClipTransformListener`, with a null check first. The container never branches on the value. It is only a conduit.

The meaning becomes clear at the consumer. In the detail fragment, when the flag is true, `clipTransformDegreeTextView` gets the view's rotation truncated to an int with a degree sign and is made visible. The existing comment says the label is hidden whenever the gesture is not rotating. So the flag means "the current gesture is rotating". `isUp` suggests a touch-up state, which invites misuse, and `degree` in the fragment suggests a number rather than a condition. Two different wrong names for one value is the real problem.

I'm going with `rotating` everywhere: the four interface methods, the four forwarding callbacks in the container, and the four overrides in the fragment, including the `if` conditions there. I could rename the interface methods themselves, or replace the boolean with an enum or a separate rotation callback. That would reshape the contract and touch every transform view's own callback interface, for no behavioural gain. Java parameter names don't affect signatures, so this rename is source-compatible. Existing implementers keep compiling, and only readability changes. I'll leave the per-view `onTransformChange` interfaces in the view classes alone for now, even though their parameter is probably also named `isUp`. That still needs a look to keep names consistent, but it is not required for this to compile.

Edge cases are few, because no logic changes. The forwarding stays guarded by the same null check. The fragment still truncates the rotation with an int cast and still hides the label in the else branch. Any other implementer of `OnClipTransformListener` in the project should get the same parameter name so it reads consistently, and that still needs checking. Javadoc or comments that describe the flag as "up" should be corrected if there are any.

A test should confirm that behaviour is unchanged: when a transform view reports a change with the flag true, the listener receives true and the degree label shows the integer rotation. When the flag is false, the listener receives false and the label is hidden. Covering one forwarding path per view type (AV, CG, sticker, watermark) would catch an accidental swap of arguments between paths.